When the landing page is loaded and the remote request fails with an exception, the stored headers (on the first page) and the stored billboard ads are already gone. The user is then left with an empty landing screen instead of the last cached content. A failed request should leave the cached headers and billboard ads in place, so offline or error cases still show something.

Right now, near the start of the job, `LandingLoadJob` calls `dao.deleteAll()` when `request.getPage() == 0`. It also always calls `adDao.deleteByType(100)`. Both happen before the general check and before `service.getCategoryLanding` or the other landing call runs. If that call throws, the job probably ends in the error handling path, and the tables are already empty. The fix is to do both deletions only after the request has returned, just before the `output != null` block. A throwing request then never touches the cache. Wrapping the call in a try/catch to restore data would be more complicated and would gain nothing.

There is one edge case. A request that returns normally but gives a null `output`, or an answer with no ads, still clears the stored data, and nothing new is inserted. The comment near `adDao.insertAll(items)` still says the ads were deleted before the request, so I'm rewriting it to match. Later pages still append headers and don't clear them.

Tests should pin down three things. A throwing service on page 0 keeps the existing headers and type-100 ads. A successful answer replaces them. A page greater than 0 leaves earlier headers alone.